Several places in the app's startup and ad-reporting code, and in its tests, use bare numbers whose meaning the reader has to know. Examples are the SharedPreferences mode 0, the HTTP status 200, and the Android SDK levels 27 and 22. We want these replaced by the platform's named constants so the intent is obvious and the checks are easy to review against Android documentation. Behaviour must not change.

In FirstActivity, the "person" preferences are opened with mode 0. The start-report response is accepted only when getResponseCode() equals 200. getImei branches on SDK_INT > 27 to fetch the OAID, and otherwise on SDK_INT > 22 to request permissions. The Chinese comments next to those branches explain the numbers, but the code itself doesn't. Each literal has an exact platform equivalent: Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.O_MR1 is 27 and LOLLIPOP_MR1 is 22. Swapping them in keeps every comparison identical, including the strict greater-than bounds. So Android 9 and up still take the OAID path, and 6 through 8.1 still check permissions. I keep the operators as they are and don't rewrite them as >= P. That would be equivalent, but it would make the comments about "greater than 27/22" harder to match.

The same mode-0 pattern appears elsewhere. RewardVideoActivity needs an android.content.Context import to use Context.MODE_PRIVATE. AppActivity can use the inherited MODE_PRIVATE directly. ADManagerTest and FirstActivityTest read the "person" and "label" files and need the import as well. Other call sites probably exist and still need a search. FirstActivity must have Build and HttpURLConnection imported; that needs a check. No new behaviour needs testing. The existing tests on preference contents and start-flow outcomes should pass unchanged, which confirms the preferences stay shared between the app and the tests.